The power-up manager builds its texture regions from raw numeric indices into the game screen's texture table (25, 23, 27, 24, 26). Nobody can tell which picture each number means, and a wrong number silently shows the wrong power-up. The power-up textures should be referenced by readable names instead.

Right now PowerUpManager builds texRegion by calling GameScreenTH.getTR with the bare numbers 25, 23, 27, 24 and 26. These line up by position with the type array: SHIELD, AMMO_ALL_DIRECTION, LIFE, AMMO_INCREASER, INCREASE_FREQUEENCY. That pairing only lives in my head. Nothing in the code ties 25 to the shield icon. The enemy, chaser, ammo, shield and plane managers are being moved onto named IDs in GameScreenTH at the same time, so this manager should follow.

I'll use the power-up constants in GameScreenTH that match each type, in the same order. Each has to resolve to the same index as the number it replaces, so that no icon changes. Before I switch, I'll check each constant's value against 25, 23, 27, 24 and 26. Sizing and the rest of the constructor stay as they are.

The fs array has six entries for five types. I'm leaving it alone because it is outside this task. A test should check that each power-up type still gets the same texture region as it did with the numbers.